This activity builds its stream listener, track-info callback, fallback and error runnables from classes with opaque dollar-and-number names, and its track-info helper has an equally unclear name. The sibling activity classes share the same problem. Anyone reading or changing the track-info flow cannot tell what these pieces do. They should have descriptive names, consistently across the activities, with behaviour unchanged.

Today the four factory overrides in this activity (createStreamListener, createTrackInfoCallback, createTrackInfoFallback, createTrackInfoError) return instances of classes named only by the activity name plus $15 through $18. The static helper access$4100 passes infoTitle, infoArtist, infoSong, infoAlbum, infoComment and null to putTrackInfo. None of these names says what the thing is for. The same numbered helper names (access$4100, access$4300, access$4500) show up in several sibling activities and in the runnables and receivers that call them. I will give the four classes standalone package-level files named for their role. I keep them as separate classes that hold the activity and, apart from the error runnable, the item, rather than folding them into inner classes, so their field access and structure stay as they are. I will rename the helper after what it does.

The helpers are static methods that other classes call by name, so every caller changes at the same time. The same applies to the siblings' fillTrackInfo, cancelTrackInfoRequest and rebuildTrackInfoDialog. The new classes call cancelTrackInfoRequest and rebuildTrackInfoDialog on this activity, so the matching methods in the rest of this class probably need renaming too, and I still have to check that. Behaviour must not drift. The fallback rebuilds the dialog before filling the fields, while the callback does it afterwards. A null trackInfo still yields empty strings and shows dialog 2. The stream listener keeps only the messages for codes -3 and -1. A test should pin down that the putTrackInfo arguments come in the same order with null last, and that both paths remove dialog 3 and show dialog 2.